The parcel creators and the ad classes near them have clumsy code that is harder to read than it should be. A header variable is declared on one line and assigned on the next, and some messages are built with explicit StringBuilder chains. Clean these up so the code reads plainly, with no change in behaviour.

In this creator's read loop, fieldHeader is declared bare and then assigned from parcel.readInt() on the next line. That is just noise, so I'll initialize it where it is declared. After the loop, when parcel.dataPosition() differs from end, the ParcelReadException message is built with a StringBuilder, append(end) and toString(). Plain string concatenation gives the same text, "Overread allowed size end=" followed by the value of end, and reads much more clearly.

Both edits keep behaviour the same. The switch on the low 16 bits, the overrun check and the constructor argument order are all untouched. AdSizeParcelCreator has the same pattern, so I'll apply the same edits there. InterstitialAd's message, AdView's temporary adSize and AppEventListenerAdapter's temporary listener get the same kind of cleanup. Any test only needs to confirm that the exception message texts are unchanged for an overread parcel and for an InterstitialAd with no ad unit ID set.